The ad-loading code in the home fragment's interstitial loader calls the ads library through unclear single-letter names (a type `j`, builder `f`, `d_2`, repeated `a(...)` overloads). Nobody can tell which call sets the unit id, the listener or starts the load. Rewrite it against the library's readable API without changing behaviour, so the ad flow can be maintained and checked.

Right now `InterstitialLoader.onStarted` builds a new `com.google.android.gms.ads.j` on each run. It then calls `a(...)` three times: with the unit-id string, with an `InterstitialListener`, and with the request. When `fragment.adRequest` is null it first builds that request with `new f().b(d_2.a).a()`. Going by argument types, those calls are set-unit-id, set-listener and load, and the builder chain is a builder that adds the emulator test device. I plan to use `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, and `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. I keep the order and the lazy null check exactly as they are, so the request is still reused until `onFinished` clears it.

The fields this code writes must change too. `HomeFragment.interstitialAd` and `adRequest` need to become `InterstitialAd` and `AdRequest`. `InterstitialListener` has to extend `AdListener` and call `show()` from `onAdLoaded()`. The activity-side loader, `MainActivity` and `AdsInitListener` need the same treatment so the imports agree. A test should confirm that a fresh ad is created on each run, the listener is attached before `loadAd`, and a non-null request is reused.